The stair drawing code takes its slope angle from settings named for text sizes. The medium text size is used as an angle in radians and the small text size as an angle in degrees. Anyone reading or tuning the stair views cannot tell that these values set the stair geometry. Changing a font size looks as if it should bend the stairs. I want every stair renderer to read the stair angle from a setting named for what it is, with the degrees and radians uses kept apart. I also want the comments to describe the angle, not text sizes.

Today StairFlightRenderer sets all of its slope geometry from two AppSettings getters. getMediumTextSize is passed straight to Math.sin and to MathUtil.scaleBySin or scaleByCos, so it is treated as radians. This covers the margin, toLowerX, toUpperX, the third projection helper and the first label side. getSmallTextSize is passed through Math.toRadians for the other label sides and the stepOffset of each flight. It also goes raw to canvas.rotate, which expects degrees. So one setting supplies the angle in radians and the other in degrees, and both carry names that say nothing about stairs. The toLowerX doc comment even has to explain that it divides "by sin of the medium text size".

The cause is naming, not arithmetic. The settings object exposes the stair angle only under text-size names. The same confusion is spread across LeftScaleDrawer, BottomLabelPainter, SlopedMarker, BeamRenderer and probably other renderers. I plan to give AppSettings two accessors: getStairAngle for the degree value and getStairAngleRadians for the radian value. Each call site then switches to whichever one matches how it uses the number today. Math.toRadians and canvas.rotate callers get getStairAngle. Direct sin, cos and scale calls get getStairAngleRadians.

One option would be a single degree accessor, converting at every radian call site. That would fold the two settings into one source and could shift the geometry wherever the medium and small values were not in step. Keeping two accessors is a pure rename at each call site, so the slope math stays as it is. Whether getStairAngleRadians should be derived from getStairAngle still needs a look in AppSettings. I will also check how the underlying stored values are read, so that existing preferences keep producing the same drawing.

The existing edge cases carry over unchanged. toLowerX, toUpperX and the third projection helper divide by the sine of the radian angle, so a zero sine still gives infinity or NaN. BottomLabelPainter divides by its cosine, so a zero or negative cosine still makes slant infinite or flips its sign. In the third label side, midLen2 still uses the full angle while midLen1 uses the half angle. The comment says this differs from the other sides. I am not changing that here, and it deserves its own look later.

Beyond this renderer, the same swap has to happen in LeftScaleDrawer, BottomLabelPainter, SlopedMarker and BeamRenderer, plus any other callers a project-wide search turns up. Each should keep its current degrees-or-radians choice. The comments need to follow. The toLowerX doc and LeftScaleDrawer's bodyRun doc should speak of the stair angle in radians. LeftScaleDrawer's note contrasting the degree and radian readings should name the stair angle. BottomLabelPainter's remark about "a setting named for a text size" should go. BeamRenderer still describes its widening as half "the small text size taken as degrees", so that wording needs updating too. If the text-size getters have no callers left outside stair drawing, I should check whether they are still needed at all.

A test should pin down that the stair geometry does not move. For a fixed angle setting, the values from toLowerX, toUpperX, the label midLen values and each flight's stepOffset and rotation should match what the old getters produced. A second test should change the text-size settings and check that the stair output stays the same. That proves the stairs no longer depend on them.